The order confirmation adapter casts every element of `nowBuyShopGoods.getGoodsList()` to `GoodsInfo` before reading its icon. It also imports `GoodsInfo` only for that purpose. The casts make the thumbnail code noisy, and they defer any type mistake to a runtime `ClassCastException`. A compile-time error would be better. The same pattern appears in other screens, such as the goods detail page. I want the adapter to use the goods list's element type directly, so the item icons are read without casts. The behaviour must stay exactly the same: the same images, the same visibility rules for one to four thumbnails, and the same empty-icon check.

In `getView`, `OrderConfirmAdapter` sets the total money text and hides `moeny`. It then fills up to four thumbnail views based on the size of `nowBuyShopGoods.getGoodsList()`. With four or more items, it shows the first four icons. With exactly three or exactly two, it shows that many and sets the rest to `GONE`. With exactly one, it shows the first icon only when `getShowIcon()` is not the empty string. Every one of these reads is written as `((GoodsInfo) ...get(n)).getShowIcon()`. That cast is also the only reason the `GoodsInfo` import exists in this file.

The casts are needed today only because the list coming back from `NowBuyShopGoodsInfo` is probably raw or loosely typed. Once the bean's getter declares its elements as `GoodsInfo`, each cast is redundant. From then on, the element type is checked where the list is built, not at every read site. The same cleanup is happening elsewhere. In `GoodDetailActivity`, the `GoodsImageInfo` cast and the casts on `JsonControl.jsonToBean` results are being dropped. So the shared pieces are probably getting proper generic signatures, and each caller is simplified to match.

I am choosing to drop the casts at each call site and keep the existing branch structure. I considered a different route: pull `getGoodsList()` into a local, or replace the four size branches with a loop over the image views. That would be tidier, but it changes the shape of the method, and the point here is a type-level cleanup with no behavioural risk. Keeping the branches untouched makes it easy to confirm that the same views get the same icons and the same visibility in every case. Once the casts are gone, the `GoodsInfo` import is unused and goes too. `NowBuyShopGoodsInfo` stays imported because the adapter still uses it.

The edge cases are the ones the branches already handle, and they need to come through unchanged. A single item whose icon is `""` skips the single-image branch, and whatever follows it still runs. A null icon is not equal to `""`, so it still reaches `DisplayImage` exactly as before. Lists longer than four still show only indices 0 to 3. None of the comparisons (`>= 4`, `== 3`, `== 2`, `== 1`) change. The one real difference is where a wrong element type would surface: at compile time instead of as a runtime exception inside the adapter.

What else has to change lives outside this file. `NowBuyShopGoodsInfo.getGoodsList()` needs to return a list typed to `GoodsInfo`, or to something exposing `getShowIcon()`. Otherwise the call sites no longer compile. Wherever that list is populated, probably from JSON parsing, the code has to actually produce `GoodsInfo` instances. I still need to check that. I should also search for other remaining `(GoodsInfo)` casts on this list so the cleanup is consistent.

For testing, the main check is that the project compiles without the casts. That proves the getter's element type is right. Beyond that, a test for the adapter should build a `NowBuyShopGoodsInfo` with zero, one, two, three, four and five goods, plus a single good with an empty icon. It should then assert which of the four image views are `VISIBLE` or `GONE`, and which icon URLs are passed to the image loader, matching the current behaviour in every case.